The system settings page in the administration area does not work. Opening it or saving it fails, because both the display and the save handlers just throw "TODO". Administrators need to be able to view the current system properties and save changed ones. Posted values must be checked, and bad input must show errors on the form. Merely viewing the page must not start the computer-algebra process that validation triggers.

Right now `SystemPropertiesAction` is a `DispatchAction` whose `unspecified` and `save` methods both throw `UnsupportedOperationException`, so the page cannot be shown or saved. For display, I'll ask `ServiceFactory.systemPropertyService()` for a filled-in `SystemPropertiesActionForm`. I'll put it in the request under `mapping.getAttribute()` so the JSP picks it up as the form bean, then forward to "success". The save method's doc comment says validating the posted settings starts the computer-algebra process. So I can't let Struts validate automatically on the mapping, because a plain GET of the page would then start it too. The mapping should have validation off. That is a config change outside this class that I still need to check.

Inside `save` I'll call `form.validate(mapping, request)` myself. If errors come back, I'll `saveErrors` them and return `mapping.getInputForward()`, which needs an input set on the mapping. Both a null result and an empty result mean the input passed. On success I'll cast to `SystemPropertiesActionForm`, pass it to `updateProperties`, and reuse `unspecified` so the page reloads with the stored values and not the raw posted ones. A test should cover three things through the mapping: showing the page, saving a valid change and reading it back, and posting bad input and getting errors back. Settings should be restored afterwards.